HomeFragment is hard to read because it is full of meaningless parameter names and a pointless cast. Examples are selectPage(paramInt), which takes a page index, and the pager listener callbacks taking arg0, arg1 and arg2. This is part of a wider readability cleanup across the fragments. Behaviour must stay exactly the same; only clarity should improve.

In setupViewPager, the fresh list of fragments is built with a cast of a new ArrayList<Fragment> to ArrayList<Fragment>. That cast does nothing and only makes a reader wonder why it is there, so I drop it. selectPage takes a page index but calls it paramInt. I rename it to page to match setupViewPager(int page), which it forwards to. The page-change listener's onPageScrolled and onPageScrollStateChanged use arg0, arg1 and arg2. I give them the names the framework documents: position, positionOffset, positionOffsetPixels and state. These are plain renames inside one method each, so no callers change. The same kind of cleanup is happening in the sibling fragments.

I notice that selectPage's condition tests newStaffFragment twice. It probably meant to test recommendFragment too. Changing that would alter when the pager is rebuilt, though, so I leave it out of a rename-only pass and look at it separately. I also leave the odd indentation of the setCurrentItem line alone. No behaviour moves, so there is nothing new to test. A build, plus a check that switching pages still works, is enough.